When a saved work order is opened again, the form shows the capacity, net payable and financial year, but the work order number, its date, the applicant name, the application date, the advance received, the payment reference, the other payment method and the warranty come back empty. Users have to re-type details they already entered. A careless second save could also leave those fields blank in the stored record. Reopening a work order should show every field it was saved with. Editing one field, such as the warranty, and saving again should keep the others intact.

The model a project's work order is loaded into already carries the permissions, capacity and amounts, the financial year and payment method with their choice lists, the upload limits, the confirmed flag, the shadow report status and the documents. It has no place for the order's own identifying and payment details. Gson therefore drops those keys from the response. Whatever binds the loaded order to the screen has nothing to put into the number, date, applicant, advance, reference, other payment and warranty inputs. That is why they reopen empty even though the server has them.

My fix is to give the model eight more string fields, with @SerializedName keys that match what the work order record stores: wo_number, wo_date, applicant_name, submbited_date, advanced_amount, reference_no, other_payment and warranty_time. The application date key is spelled submbited_date. It is unclear why, but it has to match the stored key exactly or the value will silently stay empty. The Java field can still carry a clean name, submittedDate. I considered holding the raw JSON and pulling values out at bind time, but the class already exposes typed getters for everything else, and the binding reads from them. Plain getters keep it consistent.

All of them stay strings, including the advance and the warranty. The capacity and other amounts are already held as strings, and the inputs they feed are text fields. Parsing here would only add failure cases for blank or oddly formatted values. Each new field defaults to "" in the no-arg constructor, as the existing string fields do. A response that lacks a key then yields an empty string rather than null. A key sent explicitly as null would still come through as null, so the binding should tolerate that.

Parcelable needs care. The fields have to be read in the Parcel constructor and written in writeToParcel in the same order. I'll append them after documents in both places, so the existing sequence of permissions, strings, ints and the documents parcelable is untouched. A mismatch would shift every later read, so I'll keep the two blocks visually parallel. I'll also update the class comment to list the new contents.

Elsewhere, the work order binding has to push these values into edtWorkOrderNo, edtDate, edtApplicantName, edtApplicationSubmitedDate, edtAdvancedReceived, edtReferenceNo, edtOtherPaymentMethod and edtWarrantyInMonth when the form state is present. That belongs alongside the capacity and net payable it already sets. The save path probably already sends what is in those inputs, but it still needs a look to confirm that prefilled values are what go back.

The existing commercial work order test saves a filled order and reopens it, so it is the right place to pin this down. After reopening, it should assert that the number, applicant name and advance read back as saved, for example WO-17, Meena Shah and 50000. It should then change only the warranty, to 24, save, wait until the stored warranty_time is 24, and check that wo_number, applicant_name and advanced_amount in the stored record are unchanged. That covers both the load and the round trip.